When the server reports the app as deprecated or as needing an update, the launcher shows the update dialog but never goes on to the notification history. Dismissing the dialog leaves the user stuck on the name screen. The app should always reach the history screen, and any integrity dialog should appear over that screen, which the user stays on.

Today SplashActivity runs AppIntegrityChecker.verifyServerIntegrity itself. It starts NotificationHistoryActivity only when the status is exactly "valid", and it calls handleIntegrityFailure when isValid is false. For "deprecated" and "update_required" the checker's own dialog shows over the splash, and nothing moves on. Patching the splash to also navigate on those statuses would be awkward. The splash would have to finish while its dialog is still up, and the dialog would be tied to a dying activity.

I'll make the splash just start the history and finish. The same verify call moves into NotificationHistoryActivity.onCreate, after the toolbar and layout manager are set up. There it only handles !isValid through handleIntegrityFailure. Every other status leaves the checker's dialog on the history screen. I'll update the class comments on both activities to match.

The test should launch the splash, assert that it finishes, and build the history from the started intent. It then checks that the posted form carries the version, hash and package name. For "deprecated" it checks the "Update Recommended" title. For "update_required" it checks that the "Update Available" dialog's base context is the history activity. After the negative button, no dialog is left, neither history finishes, and nothing else is started.